The stopwatch has several faults. Pressing reset leaves the hours count behind, so an elapsed time over an hour comes back wrong. Every alarm ring leaks a media player. Laps can be cleared while the drawing thread is painting them, and the thread does not always see that it has been asked to stop. Reset should zero everything, alarms should not pile up resources, and drawing should stay consistent.

The reset routine zeroes deltaMillis, deltaSeconds, deltaMinutes and savedMillis, then calls resetLaps, but it never clears deltaHours. A run that passed an hour therefore keeps its hour after a reset. The ring path creates a new MediaPlayer with MediaPlayer.create each time sound is enabled and starts it, but nothing ever releases it. I'll release it on completion with setOnCompletionListener(MediaPlayer::release) instead of holding a field and releasing it by hand, because several rings may overlap. threadRunning is a plain boolean that the surface callbacks set and the draw loop reads. Making it volatile means the loop sees a stop request without any extra locking.

resetLaps replaces lapStringOrder and its sibling list with new lists, while drawLaps walks them from the render thread across six rows per page. A reset in the middle of a frame could make one frame read a mix of old and new state. Making both methods synchronized on the manager keeps a reset from happening during a lap draw. The cost is small because the lock is held only briefly. A test should stall a frame partway through drawing lap text, reset during the stall, and check that the frame stays consistent. Another test should check that a reset after an hour shows zero hours.